Two request paths each carry their own copy of the code that turns a failed response's error body into an app error. The copies can drift apart. Parsing of the error_code body should live in one place that both paths share, with their current results unchanged.

ErrorHandler.toException reads the error body and returns HttpException if the read throws an IOException, if the body is empty, if it is not JSON, or if it has no error_code key. Otherwise it builds an ApiError from error_code, error_message, the optional data object flattened into a map, and the request URL. ApiExecutor.toException holds an almost identical copy, but it builds a NorsaTixException without the URL. The only real difference is which exception each path builds, so I want the parsing split away from exception building. The parsing step returns a small holder with code, message and data, or null where it now returns HttpException. Each caller then builds its own exception, and ApiError keeps its URL.

ApiExecutor can then drop its org.json imports and call ErrorHandler instead. Tests should cover the null cases: an empty body, a non-JSON body, and a JSON body without error_code. They should also check that code, message and data come through, and that the data map is null when the body has no data object.